Some local names in the code do not say what they hold. The table-creation string in the apps selection database helper is named as if it built a contacts table. Other names are also misleading: the Play icon lookup's parameter, a setter argument, and the device policy manager field. These names should describe their real contents so readers are not misled, and behaviour must not change.

In onCreate of DataAppsSelection, the local string that holds the CREATE TABLE statement is called CREATE_CONTACTS_TABLE. The table stores apps: package name, class name, app name and other info. The name probably survives from a template, and anyone reading it could think the helper deals with contacts. I am only renaming it to match the apps table. The SQL text and the column order stay exactly as they are, because the comment above says getAllApps reads columns 0 to 4 by index.

The same cleanup covers a few other names. In AppIconHandler, doInBackground's argument becomes packageNames and setAppName's parameter becomes appName. In DeviceAdminHandler, the DevicePolicyManager field becomes devicePolicyManager. Every one of these is a local or private name, so no callers break. A schema check should confirm that the created table still has the same five columns in the same order.